The ticket list state classes get their equality and null-parameter checks from a small local helper class named Checks, and sibling state classes in other screens import helpers by that same name from different packages. This scatters one tiny utility across several copies and makes the state classes depend on odd, unclear packages. All of these state classes should use one shared, standard source for these checks. Equality and the non-null constructor argument rules must behave exactly as they do today.

TicketListState's nested classes use Checks.areEqual inside equals(): ConnectionError compares source, GetTicketListFailed compares dataWrapper, and GetTicketListSuccess compares ticketList. The GetTicketListFailed constructor calls Checks.checkNotNullParameter on dataWrapper. The import is checks.Checks. DepartmentListState imports intrinsics.Checks, and SubmitEvent imports sb.Checks, so the same two operations come from several differently named packages. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same signatures, and the Kotlin runtime is probably on the classpath already. Pointing everything at it removes the duplication.

I prefer this to keeping one of the local Checks classes and repointing the others to it. The names of those local packages are unclear, and none of them is a clear home for the helper. Writing Objects.equals inline would also work, but it changes more than the import. Intrinsics.areEqual is null-safe, the same as the current calls. GetTicketCountFailed's equals still calls areEqual(null, null), which is always true, so its result stays the same. I only swap the class name there and do not touch that logic.

The other state classes need the same swap: DepartmentListState, TicketDetailState, SubmitEvent, and probably more. After that, the old Checks classes may have no callers left, and whether they can go still needs a look. A test should check that equal and unequal states compare as expected, including null fields. It should also check that constructing GetTicketListFailed with a null wrapper still throws.